Tidy up the OBB mount code in ActionResolverAndroid. It builds a path string into a local variable that nothing reads, and it assigns Anomaly.obbPath twice in a row with the same value. This dead and duplicated code makes the mount logic harder to read and maintain. Behaviour should stay exactly the same.

In the mount branch, the code sets moutCalled and builds pathDir from getAssetPath() plus the OBB file name. It never uses pathDir. Every later call concatenates the same expression again inline. Inside the isObbMounted check, Anomaly.obbPath gets storage.getMountedObbPath(...) on two identical consecutive lines. The second call just overwrites the first with the same result. So I can drop the unused local and one of the two assignments, and nothing observable changes. Both were leftovers, not logic.

I could instead keep pathDir and route the three calls through it. That would be a bigger edit and change more than cleanup needs, so I'm deleting the dead lines and leaving the inline expressions alone. The same cleanup applies in the downloader activity, which has an unused pathFile, a redundant test2 handle and a redundant cast. There is nothing new to test. The check is that after a mount, obbPath is still set to the mounted OBB path and sceneChanger to "title" as before.